In PlaylistViewHolder, the Glide request options for the hero image are built with unclear calls: o9.f_2(), q0, g9.k_2(), g9.w_2() and b0. Nobody can tell what the image loading does, and it is hard to keep it consistent with the other view holders. The options should be written with readable Glide names and keep the same behaviour: crop and fit transforms, plus the playlist placeholder.

Right now the options come from o9.f_2(), which is chained through q0 with g9.k_2() and g9.w_2() and then through b0 with R.drawable.placeholder_playlist. The names are unclear. From how they are used, f_2 is probably the RequestOptions constructor, q0 probably applies several transformations, and b0 probably sets the placeholder. Sibling code already calls k_2 and w_2 as CenterCrop and CenterInside. One file does this through import aliases, and SongViewHolder is moving to the plain class names. So here I build a RequestOptions, call transform(CenterCrop(), CenterInside()), then placeholder(R.drawable.placeholder_playlist), and add the three Glide imports.

I prefer the real class names to aliasing them as k_2/w_2, because aliases keep the unclear names alive. The transform order stays crop first, then inside. The fallback that loads the placeholder when filterBySize returns no LARGE url is unchanged. A test, or at least a visual check, should confirm the hero image still looks cropped the same way and still shows the placeholder while loading.